On the home chat list, the folder tabs and the search field always take up space above the list, even when the user is scrolling through a long list of chats. Scrolling the list up should fold those header parts away so more chats fit on screen, with a search button in the top bar taking over. While a search query is typed, the header should stay open, and clearing the search should let it fold again.

Today the home list's root node only gets a background and a fill-size modifier, so list scrolls are handled by the list alone and nothing above it reacts. The search results block is placed straight into the column with no wrapper, so it always keeps its full height. I need two small Modifier helpers in this file. The first, headerScroll, hands the list column's scrolls to a NestedScrollConnection first, so the header can take its share before the list moves. The second, collapsingPart, measures its child at full height and reports that height through onHeight. It then lays itself out at the height scaled by one minus the collapsed fraction, placing the child shifted up by the difference, so the top part is what disappears. The focus requester is applied on the same node when one is given.

I am doing this through a layout modifier plus clipToBounds, not an animated height or offset, because the state holder (FadeAnimator) then owns the progress and the full heights. The collapsed lambda returns Any? and is cast to Float, which is awkward, and a non-Float value would fail at runtime. Edge cases: at 0 the part shows its full height, and at 1 it has zero height. Rounding can leave a pixel at in-between values. The caller also has to open and close the new node around the search results and keep the header open while a query is non-blank. A test should check the laid-out height at 0, 0.5 and 1, and that the reported height stays the full one.